The foreign stock chart detail screen's fragment no longer builds. It still uses the old modal base-class contract: a disposable-holder getter and a screen-name getter function. It also reads orientation, modal results and the navigator the old way, and calls presenter methods with short names that say nothing about what they do. Its holdings argument is typed to a model the presenter no longer takes. Please bring the fragment in line with the current base class, presenter and models, as the other stock detail fragments are being aligned, so the screen compiles and keeps its present behaviour.

Right now the fragment builds its presenter by passing itself to getFragmentNavigator. It keeps its UI component as a private lazy value and hands it out through getDisposableHolder. It returns the screen name from a getScreenName function. On resume it runs a held action only when the activity exists, activity.isOrientationMismatched is false and an action is pending. It then clears pendingAction even when context is null, so the action cannot run twice. The modal callback casts the result to ProjectSemiModalFragment.ModalResult.PayloadState and forwards any GeneralOrderAction payload to presenter.v. onCreateView pulls order, price and holdings out of the "lgRouterParam" map and passes them to presenter.G, then calls presenter.A with the view lifecycle.

These calls no longer match what the base class and presenter offer. Sibling fragments are moving the same way. StockChartDetailModalFragment already overrides a component property and calls getFragmentNavigator() with no argument. OrderBookFragment exposes screenName as a property. DomesticStockDetailSummaryFragment casts modal results to ModalState.PayloadState and reads payload. So BaseModalFragment probably now wants an overridden component instead of a getDisposableHolder function, and a screenName property instead of getScreenName. I'll make the component override and route bindToolbar straight through it. The old getter simply returned that same component, so toolbar binding should act as before. isOrientationMismatched becomes a function call. The presenter entry points get names that say what they do: onAction for an order action, applyResults for the router arguments, observeViewLifecycle for the lifecycle hookup.

I could add a thin compatibility layer in the base class so old callers keep working. That would leave two ways to do the same thing while the rest of the stock detail fragments have already moved over. Updating the call sites is smaller and keeps the fragments consistent. The presenter's constructor argument order stays as it is. Only the navigator argument changes, so the chart-action modal id, the landscape id, the modal event delegate and the URL opener still go in the same positions.

The holdings element type changes from ForeignStockHoldingRecord to ForeignStockHoldingResult, which needs a new import. The presenter probably now takes a list of that model, and the record type may be gone. The cast to List<ForeignStockHoldingResult> only checks that the value is a List. Because of erasure, element types aren't verified at that point. OrderBookFragment filters elements with filterIsInstance, but that is a separate behaviour question worth a look on its own. Both the TIRAMISU branch and the older getSerializable branch need the same type, or the two API levels will disagree.

The screen-name property must stay nullable, because it still reads from context, which may be null. The comments about a missing map, key or wrong type giving null still hold, since every lookup stays a safe cast. The pending-action guard should keep its exact order: activity non-null, orientation matched, action non-null. Clearing pendingAction must stay outside the context check.

Tests should pin down a few things. Order, price and holdings that arrive in lgRouterParam reach applyResults on both SDK paths. A missing map yields nulls and doesn't crash. A PayloadState carrying a GeneralOrderAction calls onAction, and any other modal state is ignored. A pending action waits while the orientation is mismatched, runs once when it matches, and is cleared even with no context. The toolbar title comes from foreign_stock_chart_detail_title.